Records and image links whose last field is empty break the screen. A record with an empty final value, or an "IMG:" link with an empty owner part, either crashes or loses data. Empty trailing fields should be kept as empty strings, so every record renders and the cached title, key and owner are always set.

Each entry in _recs is split on "\u00be" into _recparams, and the code reads indexes 0, 1 and 2 without checking the length. The "IMG:" handler does the same with "~" into _m and reads indexes 0, 1 and 2 into cacheTitle, cacheKey and cacheOwner. Both splits go through the framework's Regex.Split, which probably uses the default Java split behaviour and drops trailing empty strings. So "a¾b¾" probably comes back as two elements, and reading index 2 throws an out-of-bounds error.

I will call String.split with a limit of -1, which keeps trailing empty fields. Neither delimiter is a regex metacharacter, so the separator itself behaves the same way. Padding the arrays or adding length checks would hide the issue at each call site, and splitting correctly fixes it at the source. Other Regex.Split calls elsewhere probably have the same problem and need a look. Tests should cover a record with an empty last field, which should encode an empty string, and an IMG link with an empty owner, which should set cacheOwner to "".